The SDK's shared static state lives in a class with an unclear name, `a_2`, whose fields are `a`, `b`, `c`, `d`, `e` and `f`. So code like `a_2.b` or `a_2.d.encrypt(a_2.c, …)` can't be read without looking up what each letter holds. Give these globals, and the other ambiguous `a_2` classes, meaningful names so the upload and init code reads clearly.

In this sender, the upload builds the POST body from `log.i`. If `a_2.d` is non-null, it first encrypts the body through `a_2.d.encrypt(a_2.c, …)`. It also sets the `appid` header from `a_2.b`. From the reporter constructor I can map the fields: `a` is the Application, `b` the app id, `c` the secret and `e` the WPKConfig. The sender's call shows `d` is the encrypt action, and the stat setup suggests `f` is the SDK version. There are three separate classes all named `a_2`: the globals, the cache-dir helper and the processor manager. That forces fully qualified names in the reporter.

I'll rename them to `Global`, `CacheDir` and `ProcessorManager`, with descriptive field names. I'm only renaming, not moving to accessors or an instance, because every caller reads these statics directly and this keeps behaviour identical. Every importer has to change: the reporter, the common-params processor, the config class, the cache writer, and probably others I still need to grep for. A test should confirm that the upload still sends the same `appid` header and encrypted body.